Scrolling the gallery image list sometimes shows stale state on recycled rows. A row bound to a picture with no URL can show the wrong image instead of the placeholder. It can also keep a previous picture's stretched height and still show the "waiting for approval" overlay. Rows whose picture has no usable width and height can keep a height left over from an earlier item, and a touch handler from an earlier binding can stay active. Each row should reflect only the picture it is currently bound to.

The bind method in GalleryImagesViewHolder only sets part of the row's state on each path, and RecyclerView reuses holders. For an empty URL it sets the placeholder drawable. It does not cancel any Glide request that is still loading into ivGalleryPicture, so a late load for the previous picture can overwrite the placeholder. That path also leaves the layout height and the viewForApprove and tvWaitingForPictureApprove visibility untouched, so whatever the last bound picture set remains. In the non-empty branch, the height is only changed and requestLayout called when the width/height strings are usable. Otherwise the height from an earlier item carries over. The touch listener on ivGalleryPicture is presumably attached further down for zoom, so it can also survive into rows it should not apply to.

I want every path to write the same pieces of state, so I need a baseline height. I capture ivGalleryPicture's layout-params height in the constructor, before any bind mutates it, and keep it in defaultPictureHeight. Reading it from the XML-inflated params avoids hardcoding a dimension. At the start of bind I clear the touch listener so only the current branch decides whether one exists. In the empty branch I clear Glide for that view, set the placeholder, restore the default height, and hide both approval views. In the non-empty branch the missing-dimension case also restores the default height and requests layout. I assume the approval views are set explicitly later in the non-empty branch; that still needs a look.

A test should bind a row with real dimensions, an approval overlay and a touch listener, then rebind the same holder with an empty URL. It should check the placeholder shows, the height equals the inflated default, both approval views are gone, and no touch listener remains. It should also rebind with missing dimensions and check the default height.